The floating windows (camera, drawing canvas, toolbar) are identified in calls to WindowUtils' create, update and remove methods by bare integers: 0 for the camera, 1 for the drawing window, 2 for the toolbar. Nothing in the call sites says which number means which window. That makes the code hard to read, and a wrong digit silently moves, shows or removes the wrong overlay. I want every caller to refer to these windows by a readable, shared name, with no change in runtime behaviour.

Right now ToolBarViewGroup passes the literal 2 to WindowUtils.creatWindow, updateWindow and removeWindow for its own window. Its closeCamera method passes 0 to removeWindow so it can tear down the camera overlay. CameraViewGroup and PaintViewGroup do the same with 0 and 1. RecordFileActivity has the same kind of magic numbers: it recreates the camera window with 0, compares getRotation() against 0–3, and calls showTipsDialog(2003). The cause is simply that no named identifier exists for these keys, so every caller hardcodes the index WindowUtils uses internally.

I'll add a small ViewKeys holder in the view package with CAMERA_WINDOW, DRAW_WINDOW and TOOL_WINDOW, and replace every literal at the call sites. The values must stay 0, 1 and 2, because WindowUtils presumably stores windows by these keys, and I'm not touching its lookup logic. An enum would be cleaner, but it would force a signature change in WindowUtils and in every caller at once. Int constants keep this a pure rename.

While I'm in RecordFileActivity I'll use the platform's own names for the other literals. The rotation checks become Surface.ROTATION_0/90/180/270. The 2003 passed to showTipsDialog becomes WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, whose value is 2003, so behaviour is identical. The remaining work is to grep the project for any other WindowUtils call still using a digit, including inside WindowUtils itself. No new logic needs a test. A quick manual check should cover it: open, drag, resize and close each overlay, and confirm that closing the camera from the toolbar removes the camera window and not another one.